After a merge or upgrade request to the smith, the loading notice put up for the request stays on screen even after the smith's answer arrives. It should disappear once the answer comes in, so the player is not left looking at a stale loading overlay.

When the client handles MSG_BATCH_DONE, it empties AbilityTable.batch if the answer says the batch was taken, then calls TimedWaitGate.releaseAllWaits. Nothing in that handler touches the loading notice the request put up, so the overlay probably lingers until something else clears it. The smith's answer is the natural end of the request, so I will call GameScreen.clearOverlay in that handler just before the waits are released. I will also note in the MSG_BATCH_DONE doc comment that the loading notice goes. The clear does not depend on the taken flag, because a refused request should drop its notice too.

In UpgradeTest, after the log line reporting the grade-1 upgrade of slot 11, I will wait up to 3000 ms for GameScreen.overlay to be null. That check comes before the bot's later useItem step, so a lingering notice fails the test at the point the answer should have removed it.